The sent-queue timeout checker is out of step with the rest of the push client. Elsewhere, the outgoing message now holds its payload in a pushMessage field, PushMessage keeps its body in content, and connection state is read and set through AoeCore.clientRegistry. This checker still uses the old message, data and stateManager names, so it no longer matches the code around it. Timed-out messages must keep being handled the same way: 999999999998 logs go to the worker, other apps get a FAILED callback, and the registration-timeout status is still set.

Right now the checker walks the sent queue. For an entry that is still present, it takes the wrapped PushMessage from sentMessage.message. If the appId is "999999999998", it removes the entry by id and passes new String(timeOutMessage.data) to AoeUtil.startWorker. Otherwise it logs the timeout. If AoeCore.stateManager reports AOI_GW_DATA_CONNECTION_OPEN, it sets AOI_GW_REG_TIMEOUT. Then it calls sendPostResult with type + "FAILED" and the data bytes, falling back to wakeupApp on RemoteException.

The rest of the client has moved to new names. BusinessReceiver builds the outgoing entry with pushMessage, message, id and expireTime, and fills PushMessage.content. AoeReceiver and StatusMachine go through AoeCore.clientRegistry with getCurrentState() and setStatus(). So this checker has to follow those names. I'll read the wrapped message from pushMessage and the body from content in all three places that pass it on: the worker, the post result and the wakeup. I'll also route the status read and write through clientRegistry. A shim that keeps the old names alive would leave two ways to reach the same state, and the other callers have already dropped the old ones, so I won't add one. The logic stays as it is: the special appId check, the open-connection condition, the FAILED suffix, and the removal of the head.

Other callers in files I haven't checked probably still use the old names. I should compile the whole project to find them. A test should send a 999999999998 message and let it expire. It should confirm that startWorker gets the content string and that the entry leaves the queue. A second test should let an ordinary app message expire while the connection is open. It should confirm the status becomes AOI_GW_REG_TIMEOUT and that the callback carries "FAILED" with the original content bytes.